In the vehicle list, a row whose type is neither "1" nor "2", or is empty, can show an icon, date, parking space, asset badge or history/submit buttons left over from another vehicle when its row view is reused. Such rows should show none of these, so the list never displays wrong data for a vehicle.

The adapter in VehicleFragment binds each row by setting the plate number and then switching on listBean.getType(). Case "1" shows the parking space and the asset-status badge and hides history and submit. Case "2" hides the space and shows both buttons. Any other type, and an empty type, touch nothing. The comment says so outright: they "change nothing here". Because row views are recycled, such a row keeps whatever the previous binding left in the car-type icon, the date, the address, the badge and the buttons.

I want to reset all of these to a blank, hidden state before the type check. That means clearing the tv_ada_car_type ImageView drawable, setting tv_ada_date to an empty string, and hiding tv_ada_address, img_ada_car, tv_ada_history and tv_ada_submit. I could add a default branch instead, but the empty-type path skips the switch entirely, so resetting up front covers both paths. It also lets "1" and "2" keep writing only what they need. I still need to check that those cases set the icon and date themselves and show every view they rely on, since nothing stays visible from the reset. I'll also update the comment. A test should bind a type "1" row, rebind the same holder with an unknown type and then with an empty type, and expect every one of these views to be blank or hidden.